When a message comes from a sender that joined the room after our last sync, such as a newly added door sensor, that sender has no stored user row yet. The sender is then saved with no details, so their nickname is lost. The sender should be stored from the message's own user data, so the new member shows up properly with their first event.

Right now ChatRepository loads the sender with userDao.load using the UUID from messageObject.userObject. It then builds User from senderOnDb?.run { resetCache(); UserAdapter(this) }. When no row exists, that expression is null and User gets null. We then insertOrReplace that empty user and go on to link it through roomMemberDao. Any member who appears after the room sync, like a sensor added later, is therefore stored without a nickname, even though the incoming JSON already carries the user.

I'll keep the existing path whenever a stored row exists, since resetting its cache and wrapping it in UserAdapter is what the code relies on today. Only when the row is missing will I build User from messageObject.userObject. That object is already non-null here, because we dereference it with !! for the UUID. A test should add a sensor after syncing, post a message from it, and check both the stored text and that userDao.load gives back the sensor's nickname.